Group titles on the home list, and the group names on the group list, are tinted with the current background's raw palette colour. Over that background, which is probably darkened, the text can be hard to read. The names should keep the palette's hue but stay readable over the background.

Today setSelectedPosition in HomeAdapter stores the palette colour it receives directly in titleColor, and the group titles are drawn in exactly that colour. The colour is taken from the background itself, so the text sits on nearly its own hue and loses contrast. GroupAdapter has the same problem: setPendingId keeps nameColor and onBindViewHolder applies it unchanged. I want to lighten the colour instead of replacing it with a fixed one, so the link to the background stays. Blending towards white with ColorUtils.blendARGB at 0.6 gives a light shade of the same hue. In HomeAdapter I blend once, in the setter. In GroupAdapter I blend at bind time, because 0 there means "use white_text" and must stay 0 when stored. Both Javadocs need rewording.

The test should pick a new background and wait until the home title moves off colorAccent. It should then check that the title colour differs from the raw pendingId colour. It should do the same check on a group's name after opening "Top Hits".